The upload calls in addContentToVoice go through AudioUploader, but app.audio.AudioUploader doesn't exist in the project. So this provider code, and the other session providers that use it, won't compile. Uploads should go through the HTTP library the requests already use, so voice content can be sent again.

Right now addContentToVoice builds a BaseRequest for each session type. For the recorded-audio type that means pitch, host and the attached content. For the from-text type it means content, host and language. Each branch then calls AudioUploader.upload(request).await() and expects a map of strings back. No other branch uploads anything; they all yield null. The import points at a class that isn't in the tree, which is why it fails. I could write a new AudioUploader wrapper, but the requests are RxHttp requests, and RxHttp's own toAwait with a reified result type already does the parsing and suspending. So I'll import rxhttp.toAwait and call request.toAwait<Map<String, String>>().await(). I'll keep the old import visible in a comment so the reason for the switch stays clear.

The sibling providers need the same swap to build: updateSession, addToneSessionCoroutine and deleteToneSession. They take String results, so the ResponseType and TypeUtils wrapping in addToneSessionCoroutine goes away too. A test should post each session type to a stubbed server and check that a JSON object comes back as the map and is returned. It should also check that the unrecognised session type still returns null without making a request.